The POI search screen still refers to the map library through short, unclear class names and a single-letter flag for the key check, while neighbouring screens now use the library's descriptive map, search and key-state classes. The search screen should use those same descriptive classes, behave exactly as before, and keep building alongside the other map screens. Then it can be read and maintained without guessing what each letter means.

Today, when the search button is pressed, the activity reads the text from searchEdit and creates a request object of type p and a SearchResultCallback. If e.b is true, it starts an o thread with the request, the text and the callback. Otherwise it logs a warning about the AppKey, and the existing comment says the callback then gets null at once. In onCreate it builds an i0 map view and sets the SKT map API key before setContentView. SearchResultCallback now implements ApiClient.ResultListener, and the map viewer and result screens use MapPanel. So this file has to follow: p becomes ApiClient, o becomes PoiSearchThread, i0 becomes MapPanel, and the gate reads WebMercator.authorized.

I only swap names and update the comment on the gate so it no longer points at e.b. I keep the control flow, the null-result path and the point where the key is set, and I do not restructure the search call. The main risk is a constructor or signature mismatch on PoiSearchThread or ApiClient, so I'll check those against the library. A test should pin down two things. With the flag false, no thread starts and the callback receives null. With it true, the search is started with the typed text.